When a passenger row is filled in on the train booking details step, then opened and saved again, the booking ends up holding that passenger more than once. Every save adds another copy to the booking's adult or infant list, even though the row on screen is only replaced. As a result, the booking can carry stale or duplicate passengers and wrong counts. Saving a passenger row should only change that row, however many times it is edited. The booking should reflect exactly the rows on screen when the user moves on.

Right now `updatePassangerData` and the `RESULT_OK` branch of `onActivityResult` do the same work twice over. Each checks `passenger.is_infant`. It appends the passenger to `BaseApp.getInstance().trainBook.passengerInfant` or `passengerDewasa`, then swaps the passenger into `passenger_adults` at the given position with remove/insert notifications. The row swap is correct. The append is not, because nothing ever takes the earlier version out of the shared `trainBook` lists. Editing one row three times leaves three entries. Editing a row and changing it between infant and adult leaves the old entry in the other list.

I could try to find and replace the earlier entry in the `trainBook` lists. But passengers have no stable key that I can rely on, and the list a passenger belongs to can change with an edit. It is simpler to make the rows in `passenger_adults` the only source while the form is open. The booking lists should then be filled from those rows when the step moves on. `updatePassangerData` then only swaps the row, and `onActivityResult` just passes the position and the `passanger` extra to it.

I still need to check that the code that continues from this step fills `passengerDewasa` and `passengerInfant` from the rows. If it doesn't, dropping the appends leaves those lists empty, and that code needs the change too. A test should edit the same row several times, then flip it between infant and adult, and check that the booking ends with one entry per row in the right list.